The numeric credit card type codes (1 American Express, 3 Diners Club, 5 Mastercard, 9 Visa) are written as bare numbers in many screens. That makes the mappings hard to read and easy to let drift apart. Each code should be named once and shared by every screen.

Today AddCardActivity detects the brand with CardType.detect(number) and sets creditCardType to a raw integer: 1 for American Express, 9 for Visa, 5 for Mastercard, 3 for Diners Club. The same numbers also show up in the card-adding flow of PaymentFragment and in the `when` branches that pick icons or labels in SummaryFragment, CheckoutCardAdapter, CardAdapter, OrderDetailActivity and MyOrdersDetailActivity. A comment in OrderDetailActivity already says its label and icon mappings have to be kept in step by hand. Nothing makes a typo in one screen visible.

I'll name each code once as a shared constant in Constant and use those names wherever the number appears, importing Constant in the files that lack it. The values must stay exactly 1, 3, 5 and 9, because saved cards and the backend probably depend on them. The constants have to be Int values so they still work as `when` branch conditions. An enum would be the other option, but it would mean converting to and from Int at every boundary. The unknown-type fallbacks stay as they are: 0 in PaymentFragment, and null, the generic icon, an empty label or "Carta di credito" in the display code. A test should pin each constant's value and check that every detected brand still maps to the same icon and name as before.